Several methods in this class carry leftover clutter: casts to a type the expression already has, single-use temporaries assigned inside conditions, and a named local that only holds a literal. Examples are the sprite-disabling loop, the spawner setup that repaints the game screen, the per-type sprite factory that attaches the renderer, and the creation of a fresh options record. This makes the code harder to read and review. The code should read plainly while behaving exactly as before: the same sprites on the same layers, the same repaint, and the same default options bytes.

The loop that disables sprites copies each `sprites[i]` into a temporary `s` inside the `if` condition, then calls `s.disable()`. In the spawner branch, where tile codes 0..2 become spawners, `this.gameScreen` is cast to `GameView` only to call `repaint()`. In the sprite factory, each case builds an `AnimatedSprite`, `ColorSprite`, `ArrowSprite` or `ByteRecord` and casts `sprite` back to that class just to call `setRenderer(renderer)`. The fresh options record stores a local `music` set to 1 into `writer[2]`. None of this changes behaviour. It is noise.

I'll index the array directly in the loop. I'll drop the casts where the declared type already offers the method, and write `writer[2] = 1` directly. The casts only come off where they are really redundant. `repaint()` must be reachable through `gameScreen`'s declared type, and `setRenderer` must be declared on `sprite`'s declared type (probably `Sprite`). I still need to confirm both, because if either is declared only on the subclass, dropping the cast will not compile. The renderer calls stay in each case and are not merged after the switch, because not every case sets a renderer: case 3 and case 5 store sprites without one here. Keeping each case local avoids touching them.

This is one part of a wider tidy-up of the same patterns. Other classes get the same treatment: needless `Sprite` casts on layer items, throwaway exception aliases, `StringBuffer` chains replaced by string concatenation, and single-use locals. Those belong to the same effort but do not depend on this file. A test should check that loading a level still puts the same objects on the same layers with renderers attached, that disabling skips null entries, and that a new options record is `optionsSize` bytes long with only index 2 set to 1.